The TV activity reaches the radar legend view model through a private pass-through property that only returns `radarLegendViewModel` under a second name. This duplicate alias makes the code harder to read and search. The activity should use the view model directly under one name, with no change in behaviour.

Right now `MyRadarTvActivity` declares a private getter, `radarLegendViewModelOf`, whose body just returns `radarLegendViewModel`. It has two callers. `postDefaultEvent()` runs during setup before `startObservingData()`. `togglePlayPause(...)` runs in the media play/pause key branch, using the stored `weatherAnimationScrubberStatus` preference. The alias adds nothing, and a reader can reasonably wonder whether the "Of" suffix hints at some lazy or scoped lookup. It doesn't. The `Of` suffix in `prefViewModelOf` is unclear too, but that property is outside this cleanup, so I leave it as it is.

The plan is to point both call sites at `radarLegendViewModel` and delete the private getter. Since the getter returned the same instance, behaviour stays the same: the same object receives the same calls in the same order. I should still grep the project for any other use of `radarLegendViewModelOf`. Being private, it probably has none outside this class. No new test is needed. At most, a build plus a check that play/pause still toggles the legend confirms the cleanup.